The biometric terms-and-conditions view model does not build against the shared `ResourceStatus` state class. It should post loading, success and error states the same way the generic terms view model does, so this screen compiles and behaves consistently.

`BiometricTnCViewModel` posts three states to `resultLiveData`: `LOADING` before the call, then either `SUCCESS` (the response body is ignored) or `ERROR` with `throwable.getMessage()`, which may be null. Each one is built with the diamond form `new ResourceStatus<>(...)`. The generic terms view model and the new live-data subclasses all use `ResourceStatus` raw, for example `ConsumableLiveData<ResourceStatus>`. So `ResourceStatus` is probably not a generic class, and the diamond cannot be inferred. I still need to check its declaration to confirm this.

One option is to make `ResourceStatus` generic, but it holds only a state and an optional message, and every other caller uses it plainly. Changing it would spread far for no gain. Instead I construct it plainly in these three places. The guard that returns early while the current value is `LOADING` stays as it is. I also need to check that the declared type of `resultLiveData` matches. A test should check that a call posts `LOADING` and then `SUCCESS` or `ERROR`, that `ERROR` carries a null message unchanged, and that a second call while loading is ignored.